When the session is signed out, the app should show a sign-up screen backed by its own view model. Today the view-model factory has no binding for that model, so asking for it fails with "No view model bound to …". A signed-out user has no working way in.

Right now GraphBuilder's factory maps integer kinds 13 through 15 to SharedStatusViewModel, RecordingHolder and ConfigHolder. Any kind past 15 throws IllegalArgumentException. A parallel list of class names sits alongside this mapping, and its positions line up with those kinds. The session switch now requests SignUpViewModel when the state is signed out. Until that class is bound, the request has nothing to resolve to and lands in the throwing else branch.

I am adding the model at the next free index, 16, and appending its name at the end of the name list. That keeps the existing indices stable and keeps the two tables in step. Building it needs only apiRepository, which the graph already supplies to RecordingHolder and ConfigHolder. A test should resolve SignUpViewModel through the factory and get an instance instead of the exception. It should also confirm that the lookup by name selects kind 16 and that the earlier kinds still map the same way. I should also check how the lookup turns a class name into a kind, to be sure appending is enough.